LibraTextVoice talks to the TTS controller through one-letter methods: s to check whether a parameter is cached, n to fetch synthesized bytes, u to check initialization, and D to start synthesis. Its listener callbacks are likewise named b and a. The code works, but nobody can tell what it does without tracing the controller, and one comment has to explain what "u returns false" means. The controller and listener interface now use readable names, and other callers already use them. LibraTextVoice should compile against that API and read clearly, with no change in behaviour.

Today LibraTextVoice depends on NTTtsController through opaque names. getPendingParameters keeps any parameter for which s returns false. The all-cached check returns false on the first such parameter. The data-assembly loop calls n and returns null if any result is null or empty. synthesize first checks u and, when it is false, posts error code 1021 to the main thread without issuing a request. Otherwise it calls D for each pending parameter with an anonymous NTTtsControllerListener that implements b for completion and a for errors.

The listener interface now declares onComplete(NTTtsParameter) and onError(NTTtsParameter, NTTtsSynthesizeError), and other callers already call NTTtsController.getInstance().synthesize. So the old names probably no longer compile here. I map them directly: s becomes isCached, n becomes getSynthesizedData, u becomes isInitialized, D becomes synthesize, b becomes onComplete, and a becomes onError. The mapping is one-to-one, and I am renaming, not redesigning. I could keep thin wrappers under the old names, but that would keep the unreadable surface alive for no gain, and the interface already dictates the new callback names.

The comments need the same care. The one about the uninitialized path should talk about the controller not being initialized instead of u. The one in the completion handler should say "the second completion triggers onComplete" instead of naming b. Behaviour must stay identical. The pending list is still synchronized. An empty list still means a result was already reported, so later callbacks are ignored. Completion fires only on the change to empty. Errors short-circuit the same way. I also need to check that the controller really exposes isCached, getSynthesizedData and isInitialized with the same semantics, and that no other caller still uses the one-letter names.

Tests should pin down the observable contract. An uninitialized controller yields 1021 on the main thread and no synthesize call. With two pending texts, onComplete fires exactly once, after the second completion. An error followed by a late completion reports only the error. Already-cached parameters are skipped. Data assembly returns null if any parameter's data is null or empty.